Switching the city, or starting up without a device location, moves the map to the wrong place. The city's latitude and longitude are handed to the map swapped, so the map centres on a nonsense point rather than the chosen city. For Shanghai, the map should centre on latitude 31.23, longitude 121.47. The map needs to centre on the selected city so that the hotel results and the map agree, and the city-switch tests should catch this.

Three places build a GeoPoint from activity.currentCity and pass it to mapController: LocationInitThread (the fallback when there is no location), HotelDataCallback and HotelTitleDataCallback. All three pass longitude * 1e6 first and latitude * 1e6 second. The location branch in LocationInitThread passes the location's latitude first and its longitude second, so the first GeoPoint argument is probably latitude. That means the city branches have the pair reversed. The City model itself looks correct: it holds latitude and longitude as separate fields. The fix is to swap the arguments at each of the three call sites. I would rather not change what City stores, because that would only move the confusion somewhere else.

For tests, the city-switch test should read the controller's centre field by reflection and check latitudeE6 and longitudeE6. For Shanghai these should be 31230000 and 121470000. Checking both values together as a list gives a clearer failure if the order flips again. The CityManager list test should also pin the parse order: Hangzhou should read latitude 30.27 and longitude 120.16. That confirms the citylist line gives latitude before longitude, so the fix rests on correct data. I should update that test's rule comment to say so. The cast to int truncates, which is fine for these two-decimal values.